Across the database helpers, SQL strings that are already Strings get `.toString()` called on them before being passed to `rawQuery`. This is redundant noise that linters flag and readers stumble over. Query calls should pass the string directly, with no change in behaviour.

In `ListaTodasSeries`, the genre listing builds `Sql` and the per-genre image lookup builds `UltimaImagem`. Both are plain `String` locals, yet each `rawQuery` call wraps them in `.toString()`. On a String that call returns the same object, so it does nothing. It only suggests the value might be a builder or some other type, which it is not. The same pattern sits in `ListaRadiosFragmentCategorias`, `ListaTodosKids`, `ListaShowFragmentCategorias`, `ListaSelecaoEPG`, `AssistirCanais` and `AssistirSeries`, so I'm cleaning them all together.

I'm deliberately not touching the query text, the LIMIT arithmetic, the bound arguments, or the cursor handling. The assumption that `moveToFirst` finds a row stays exactly as it is, and so does the `offset` calculation. Those behaviours are out of scope for a cleanup. Since identical strings reach SQLite, no new test is needed. The existing list-loading paths only need to keep returning the same genres and images, and compiling confirms every variable really is a String.